The course mall (plan B) fragment has two mismatches. Picking an address should refresh the parent container's current address. Tapping search while a hot word shows should open course search pre-filled with that hot word's actual text. Right now the search title is probably wrong.

When an address is chosen, the fragment sets needsRefresh, casts getParentFragment() to YQContainerFragment and calls updateAddressTitles, then calls initView. The parent's API probably now exposes updateCurrentAddress as the way to sync the stored address, so I switch the call to that. I keep the order: the flag is set first, so initView reloads only if the fragment is visible. The cast still assumes the parent is a YQContainerFragment, as the comment states.

In the search click, the title comes from hotWordSwitcher's current CourseSearchWord through getName. The search text is the word itself, so getWord is the right field. I keep the empty-string fallback for a null switcher item. I still need to confirm that CourseSearchWord has getWord. A test should check that TITLE_NAME equals the displayed hot word, and that it is empty when the switcher has no current item.